Several Kotlin classes still use Java-style getter and setter calls, and the tooltip view checks its shown flag with an identity comparison against false. These trigger IDE and compiler warnings and read poorly. Rewrite them in idiomatic Kotlin without changing what any screen does.

In TooltipView, the init block reaches the injector through context.getApplicationContext(). The binding code decides visibility with data.isShown() === false combined with tooltipTracker.shouldShow(data.id, *data.conditions). Identity equality on a Boolean happens to work, but it is the wrong operator, and Kotlin flags it. If isShown() returns a non-null Boolean, !data.isShown() means exactly the same thing. If it is nullable, the old form treats null as "not false" and hides the tooltip, while the new form would not compile. So the compiler settles that question, and I don't need to guess. The applicationContext property is a plain synthetic accessor with the same behaviour.

I'm applying the same cleanup in the neighbouring files: stateLiveData.value in the BankID view model, payButton.resources, and iconView.isActivated in the deposit binder. Nothing changes at runtime. A test should confirm the tooltip text and container become visible only when the data is not yet shown and the tracker allows it, and stay hidden when either condition fails.